Several view classes, including the two-button dialog, build layout parameters with bare numbers such as -1 and -2 instead of named sizes. Readers have to remember what these magic values mean. The code should state its intent clearly without changing any layout behaviour.

In TwoButtonDialog, both pButton and nButton are added to their ShadowLayout wrappers using FrameLayout.LayoutParams(-1,-1). The comment above the first one already says the text fills its ShadowLayout. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can write that constant instead and the runtime behaviour stays identical. The same bare values turn up in UnRegisterDialog, RecommendView (where -2 means WRAP_CONTENT) and PlayerView, which also hard-codes SDK 29 where Build.VERSION_CODES.Q could go. I'll handle those together so the codebase reads the same everywhere.

I'm using the ViewGroup.LayoutParams constant because the FrameLayout subclass inherits it anyway. I should confirm ViewGroup is imported in this file. This is only about naming, so nothing new needs testing; existing layout checks should still pass as they are.